Calls to the Base64 helpers in the DES encrypt/decrypt code pass a bare 10 as the flags argument. Nobody reading it can tell which encoding options that means. The calls should state their Base64 options by name so the code is readable and safe to maintain, with output byte-for-byte unchanged.

In DESCodec, encryption runs DES/ECB/PKCS5Padding and then hands the bytes to Base64Codec.encode with the literal 10. Decryption passes the same literal to Base64Codec.decode. That 10 is Android's NO_WRAP (2) combined with URL_SAFE (8): no line breaks, and the URL-safe alphabet. I'll import android.util.Base64 and write Base64.NO_WRAP | Base64.URL_SAFE at both call sites. The value is identical, so ciphertext strings already stored or sent by servers still decode. I could add private constants in DESCodec instead, but the platform constants already carry the meaning, and other callers are moving to them too.

The same literal appears in a test helper, inside Base64Codec's own encoder and decoder constructors, and as 0 in other Base64 calls, so those get named constants as well. Base64Codec.decode probably ignores its flags parameter and uses its internal value, which is worth a look. A test should check that an encrypt/decrypt round trip still works and that the encoded string has no newlines and uses the URL-safe alphabet.